The mall list screen has no test for paging. We know the first page loads and sorting works, but nothing checks that scrolling to the end of a category with more products than fit on one page fetches and appends the next page. Add coverage so that a break in infinite scroll, which would leave users stuck on page one, gets caught.

The existing tests in CommerceHomesTest open the mall list through mallList and assert on the RecyclerView contents. They cover ordering, for example "Low price first" putting 真丝连衣裙 on top, but none go past the first page. To exercise paging I seed the fake server's "products" store with ten extra items, 围巾1 to 围巾10, with ids 101 to 110, typeid 11 and moduletype 3. That should give the 女装 category twelve products, which is why the message reads "page 1 of 12". The check that exactly 10 rows show at first assumes a page size of 10 and that typeid 11 maps to 女装. I still need to confirm both against the fixtures.

The list sits inside consecutive_scroll_view, so scrolling the RecyclerView alone probably won't trigger the load-more listener. I scroll the outer view instead, by 5000px at a time, and settle after each step. The loop runs at most eight times and stops as soon as the adapter reaches 12, so a slow load doesn't fail the test. The test then asserts exactly 12 items. That value also catches the case where page two is appended twice. The only new import needed is android.view.View.